The custom-button settings screen for the F041 earbuds no longer builds against the current project. It still points at view-binding fields with short, unclear names. One line even calls a click setter on the R resource class instead of a view. It also imports a result callback and a device-info request from packages that no longer hold them, and it extends a generic base activity rather than the shared one used by the custom-button screens. The screen needs to compile again and keep its behaviour: the same title, back button, mode toggles, key icons, MAF dialogs and first-run guide highlights.

Right now F041CustomBtnActivity inflates ActivityF041CustomBtnBinding and reaches its views through fields like binding.P.g, binding.P.c, binding.g0, binding.C, binding.n0, binding.L and binding.j. The icons go through binding.t, D, u and E, the key labels through b0, i0, e0, l0, c0 and j0, and the guide highlights through o0, p0 and N. It is unclear what those names meant, and the current layout does not generate them. The simple-mode button is worse. bindClickListeners calls a click setter on com.mitenia.f002.R and setModeSelected passes it to the selection helpers, and R is a resource class, not a view. None of this can compile.

The fix is to map each old reference to the view it must drive, using the comments and the way each one is used. The header include becomes headBlackBinding, with tvConnFill for the title text "设置操控模式" and btnConnBack for the back button. This matches the btnConnBack/tvConnFill naming the other activities are moving to on their navigation headers. The two left long-press views that call showMafDialog(true) become tvLeftPressTwoSecondsTitle2 and ivLeftPressTwoSecondsJiantou. The right pair that calls showMafDialog(false) becomes tvRightPressTwoSecondsTitle2 and ivRightPressTwoSecondsJiantou. The stray R reference becomes simpleModeTextView, and the full-mode button becomes complexModeTextView. In getKeyTextView the action codes 1 to 6 alternate left and right across the one, two and three click titles. The four icons that show volume up, next song, volume down and previous song in full mode become the left and right one-click and three-click icon views. The guide highlights go to separatorView6, separatorView8 and linearLayout12, keeping the same shapes, radii, paddings and RelativeGuide layouts.

I am doing this as a plain rename and not a rework. The click wiring, the switch over action codes and the simple/full icon swap are all correct already. Only the identifiers are stale. Keeping behaviour identical also keeps the saveLog analytics labels "简易模式" and "全能模式" untouched. I am also updating the inline comment that named C, n0 and L, since those names will not exist anymore.

Two non-view references need the same treatment. ResultCallback moves from com.mitenia.main.eq.common.callback to com.mitenia.main.common.util.callback. refreshMafKeyState builds its request as F39DeviceInfoRequest from the f39 request package in place of the cmd-package DeviceInfoRequest, and still calls requestMAFKeyLongPress on it. I still need to check that the f39 class really offers that method and has the same response shape that the callback parses. The activity also switches its superclass from BaseActivity to CustomBtnActivityBase. I need to confirm that base provides what this class uses, such as onBackClick, saveLog, setBackgroundSelected and setTextSelected, and that it keeps the Hilt injection that @AndroidEntryPoint needs.

Edge cases are mostly about getting the mapping exactly right. If I swapped left and right, or one-click and three-click, it would still compile but show the wrong labels or icons. The same goes for the icon drawables in onSimpleModeClick, onFullModeClick and setKeyIcons, which must stay in the same order. The highlight views must be the ones the guide layouts point their arrows at.

Other screens are already being moved to the same header ids and updated imports, so this file should follow that pattern. The layout XML has to declare every id I reference. For testing, the simplest check is that the module compiles. Beyond that, a UI test should open the screen and confirm the title text and the back button. It should tap each left and right long-press view and check the right dialog side opens, and toggle the simple and full modes to check the selected state and the four icon resources. It should also confirm that the first-run guide highlights land on the intended views.